The photo screen's busy flag, the one that shows the loading panel, blocks Back and is set while the delete or compress job runs, is named rewardShown. The name suggests a reward ad and misleads anyone reading the code. It should be renamed to say that work is in progress, with no change in behaviour.

Today PhotoAcViewModel exposes rewardShown as an ObservableField of Boolean. PhotoDetailsClickListener sets it to true before a delete or compress run. CompressAllJob and DeleteSelectedJob clear it when they finish, and the stop click in PhotoItemBinding also clears it. onBackPressed returns early while it is true. In PhotoDetailsBindingImpl, the dirty-bit block for mask 35328 registers the field at index 9 and unboxes it with safeUnbox, so null counts as false. It then picks loading visibility: 0 when true, 8 otherwise. Nothing about it concerns rewards, which are really signalled by rewardEvent. That is why I want the name isProcessing. I am leaving rewardEvent alone, because it carries a real outcome flag.

The rename has to reach every reader and writer at once. That means the view model field, both jobs, the click listener, the item binding, the back handler, and the binding impl's local names and comment. The binding impl keeps the same registration index, dirty masks and the 131072/65536 flag bits, so only the names move. A test should check three things: the loading panel is visible only while isProcessing is true, it is gone for false or null, and Back is swallowed only while it is true.